When uploading with the two-file multipart helper, the "smallFile" part carries the big file's bytes, because only the zoomed file's name is used. The server then receives two copies of the full image instead of the thumbnail. The small part should contain the zoomed file's actual contents.

Right now fileToMultipartBody2 adds the "bigFile" part from requestBody. It also adds the "smallFile" part from that same requestBody and takes only the filename from zoomFile. The comment even says zoomFile supplies just a part name. So whatever requestBody streams, presumably the big file, goes out twice. zoomFile's bytes are never read, and the model parameter is ignored too. It is also unclear whether a single RequestBody can be written twice, for example if it wraps a stream.

The fix is to build a separate body for the small part from zoomFile itself. I reuse requestBody.contentType() so both parts declare the same media type, because the caller has already chosen one. A contentType() of null is fine for the file-based create. The big part stays as it is. Callers still pass the same arguments, so nothing else has to change, though it is probably worth checking that callers really pass the zoomed file. A test should build the body from two files with different content and assert that each part's bytes match its own file.